The front-end test of the replay list opens that screen by forcing the race scene's screen state, so it never exercises the real replay entry in the main menu. That entry appears only once the game is bought. The test should reach the list the way a player does, so a broken menu entry fails the test.

Right now ReplaysBody sets RaceScene.screenState to 8 and then waits for mode 4, skipping the menu. I can't just move to entry id 5 on the current scene, because the comment already notes that entry is not offered while nothing is bought. A player would buy and start the game again. So the test should put the game in its bought state from test code only. Then it sets Game.s_setScreenId to 0 to start a new scene, and it picks entry 5 from the menu that scene builds. The menu is probably built when the scene is created, so I keep a reference to the old scene and wait up to 10000 ms until scene() is non-null and is a different object. That covers the moment during the restart when there may be no scene at all.

After the restart I wait for the menu. I assert that menuIds holds 13 entries, which pins down that the full menu is offered. Then I move to 5, select it, and expect mode 4 with its archive rows as before. Because the tests run in name order on one MIDlet, the bought state carries into the exit job that runs afterwards. I still need to check that this does not change what the exit job sees. The class comment should also say that the replay list is reached once the game is bought, after a restart.